Editing a token by hand loses some of its settings. When the edit screen opens, the refresh-time field shows "30" instead of the token's own period. The type and algorithm pickers may not show the token's stored values. Saving always writes 6 digits, whatever the token had. So an unchanged edit quietly turns, say, a 1-second or 8-digit token into a 30-second, 6-digit one, and it then produces wrong codes.

The edit screen should open with the token's actual type, algorithm and period. Saving should keep its digit count. Adding a new token should still default to 30 seconds and 6 digits.

In edit mode, onCreate calls callMethodEditToken, which fills the fields. It calls setSelection on spinner_token_type and probably on spinner_algorithm, and puts oldToken.getIntervalSec() into et_token_refresh_time. The trouble is that both spinners only get their TextSpinnerAdapter later in onCreate. A setSelection on a spinner with no adapter probably has nothing to land on, so the edited token's type and algorithm may not show. On top of that, the type spinner's OnItemSelectedListener sets et_token_refresh_time to "30" on every selection. Spinners report an initial selection once they are laid out, so that first callback overwrites the interval the edit code just wrote. The save path also passes a literal 6 for the digit count, and the local oldDigits read in the edit code is thrown away.

The fix has three parts. First, I'll attach both adapters right after the views are found, before the intent is read, so the edit's setSelection calls stick. Second, the local oldDigits becomes a field that defaults to 6. The edit code assigns the token's digits to it and the save uses it, so a new token keeps 6 and an edited one keeps its own. Third, the "30" reset gets a guard, a boolean keepTokenRefreshTime. The edit code sets it right after writing the stored interval. The listener skips the reset while it is set and then always clears it. I'm pulling the reset out of the two branches, since both branches did the same thing.

I could try to tell the first callback apart by comparing positions, or attach the listener only after layout. Comparing positions fails when the user reselects the same type. A one-shot flag matches what is needed: only the first selection in edit mode shows the stored type and should not reset. Any later change of type by the user still resets to "30", as before.

Edge cases. For a new token the flag is false, so the initial callback still writes "30". In edit mode the flag is set after setSelection but before the listener is attached and before layout, so it is still true when the first callback arrives. For an HOTP token the field shows whatever getIntervalSec() returns. For the save to keep the token's own row, the fragment's duplicate check probably also needs to stop comparing an edit with the row it overwrites. The write there should keep sortOrder, which is being handled in that code.

Tests should pin down several things. The add screen shows "30" at first. Opening the edit screen for a token with a non-default period, such as the Dropbox URI with period=1, shows that period and the right type and algorithm. Saving without changes keeps the digits and period and leaves no duplicate row.